In FloatWindowView, the field holding the current track's AudioMetadata is called floatController, which wrongly suggests it is a controller for the floating window. The field should get a name that says it holds audio metadata, so readers of loadHeadImage and the rest of the view aren't misled. Behaviour must stay exactly the same.

Right now FloatWindowView keeps an AudioMetadata in a field named floatController. loadHeadImage returns early when that field is null. Otherwise it asks the field for getCoverUrl and loads that URL into headImage with Glide, using a circle transform and the current drawable as placeholder. Nothing about that logic is wrong. The name is the issue: it reads like a controller object, so anyone scanning the class could think the null check tests whether a controller is attached, not whether track metadata exists. Renaming it audioMetadata, after its type, fixes that. This sits alongside a similar cleanup of mismatched list names in PrivacyPolicyDialog.

The field is private, so the rename only touches this class. I still need to update every reference in the file, including any setter or event handler that assigns it, so nothing still points at the old name. There is no behaviour change to test. Compiling the project and checking that the cover still loads after metadata is set is enough.